The menu list screen's view model no longer builds. The auth use-case interfaces it uses have been renamed. The push and retry-status managers now live in a different package. The membership-server-info repository, the new-notice-flag repository and the push manager now expose their values as properties instead of getter functions. The view model still uses the old names. It should be brought in line with the current APIs so the module compiles again. Sign-in, sign-out, user fetching, cloud-push status, server messages and the new-notice badge must behave exactly as before.

Today MenuListScreenViewModel still refers to the old API surface. It declares its four auth collaborators with the interface types GetAccessTokenUseCase, SignInNoPromptUseCase, SignInWithPromptUseCase and SignOutUseCase. It imports PushPointTypeManager and RetryStatusManager from the push package. It calls isCloudPushEnabled() on the push manager, getDataFlow() on membershipServerInfoRepository and getFlagAsFlow() on newNoticeFlagRepository. The interfaces, packages and accessors it points at have probably moved on, so none of these references resolve any more. The concrete implementations it builds, such as GetAccessTokenUseCaseImpl and SignInNoPromptUseCaseImpl, still go by their old names, so those constructor calls can stay as they are.

The fix is mechanical, and the aim is to keep behaviour unchanged. Each field and each public getter gets retyped to the interface its Impl now implements. getUserUseCase becomes ApplicationContextUseCase. signInNoPromptUseCase becomes ActivityLaunchUseCase. signInWithPromptUseCase becomes ActivityUseCase. signOutUseCase becomes ContextUseCase. These names are less descriptive than the old ones, but the view model only holds and hands out these objects, so I follow the declared types rather than work around them. Another option is to type the fields as the concrete Impl classes. That would decouple me from the rename, but it would leak implementation types through getSignInWithPromptUseCase and the other public getters. It would also break the abstraction the screen code relies on, so I keep the interface types.

The public getters matter most here, because their return types are part of this class's contract. Whatever calls getSignInWithPromptUseCase, getSignOutUseCase or getSignInNoPromptUseCase will now see the new interface types. I need to check that those call sites only use members that still exist on the renamed interfaces. Nothing else in this file should need touching for that.

For the push managers I only change the import lines to the raincloud repository package. The construction call PushPointTypeManager(getApplication<Application>()) keeps the same form. The accessor is the one I am least sure about. The closest thing on the manager now is a property named isCurrentLocation. The name is unclear for something that answers whether cloud push is enabled. Before relying on it, I want to confirm it really reflects the push permission and not a location setting. If it means something else, checkCloudPushStatus would quietly report the wrong state.

The two repository changes are straight swaps from getter function to property: dataFlow and flagAsFlow. The fallback logic around them stays the same. A missing first value from membershipServerInfoRepository.dataFlow still returns early and leaves the previous message and maintenance values in place. An empty flagAsFlow still counts as no new notice through the false default. Both still go through firstOrNull, so the null handling does not change.

A test should show that the view model compiles and still works through the renamed types. It should check that each get*UseCase method returns an instance of the matching Impl, so the wiring with the shared authStateHolder is intact. It should check that checkNewNotice emits false when the flag flow is empty and true when the flag is set. It should check that the server-info path leaves earlier values untouched when the flow gives no value or the contents are null. For checkCloudPushStatus, a test that flips the manager's push setting and checks the resulting state would show that isCurrentLocation is the right property to read.